The click handler that drives the reminder dialogs' buttons is hard to read. Its onClick method copies fields into locals that shadow them, and several branches read static members (a contact projection array, a phone regex) into variables that are never used. Other locals carry names with no meaning, such as a trailing "2" or a generic "editTextBase". I'd like this cleaned up so the handler reads plainly, with no behaviour change. Every branch should still dismiss dialogs, run callbacks, add rows and store transcriptions exactly as it does today.

Right now onClick begins by copying this.action, this.argument and this.target into locals with the same names. That shadows the fields while adding nothing, because the method reads each value exactly once. Case 1, case 2 and case 3 each load QuickReminder.CONTACT_PROJECTION into a local called projection that is never read. Case 4 loads ViewReminder.phonePattern into an unused Pattern. These reads probably come from some earlier mechanical step, and each one makes a reader wonder whether it matters. I can see no local use for them. A static field read can trigger class initialisation, though, so I should confirm that both classes are already initialised on every path that reaches these branches. If they are, dropping the reads changes nothing.

The fix is purely subtractive and cosmetic. I'll delete the shadowing copies and let the switch and the casts use the fields directly. I'll drop the dead projection and pattern locals, which makes the java.util.regex.Pattern import unused, so that goes too. I'll rename actionRunnable2 to runnable, reminderItem2 to fieldsState (it is cast to DynamicFieldsState), and editTextBase to transcriptInput, since it holds the transcript text field. I could go further and split the byte-coded switch into separate listener classes, but that would touch every caller that builds this listener with an action code. That is a bigger change than this cleanup calls for.

The ordering in each branch has to stay exactly as it is. In case 1 the dialog is dismissed before editing is cleared. In case 2 the dialog is dismissed before the runnable runs. In case 4 a null getText() becomes an empty string, and the text is trimmed before updateTranscriptions picks state 0 for empty or 3 otherwise. The versionName local declared at the top of onClick stays as it is.

For tests, I'll pin down the behaviour that already exists. Case 4 should store "   " as an empty transcription with state 0, and a non-blank input should be stored trimmed with state 3. Case 2 should dismiss the dialog and then run the runnable. Case 3 should call addRow with the state, null and an empty string. Case 1 should leave editing false after dismissing.